Scoring misbehaves when more than one duck is on screen. A shot that hits a duck still breaks the kill streak if it first passes over another duck, such as one that is already falling, so double kills are lost. Single missed shots can count as several misses, so the bad-shot sprite appears before four missed shots. A final shell that brings the kills up to the level quota ends the game instead of passing the level. A restart can also carry over the earlier kill count. Scoring should follow what the player actually did.

Today the shot handler decrements shellCount and checks for game over straight away, before it looks at any duck. When the last shell kills the duck that reaches ducksToNextLevel, the game is already over. Inside the loop over ducks, every duck that is not hit, whether missed or no longer flying, increments miss and zeroes Serialkill, and a hit simply returns. So a hit on the second duck in the list, while the first is still falling, has already wiped the streak. A shot over several ducks counts several misses, which lets badman show up early.

I'll keep the loop but record the outcome. A hit sets a flag and breaks out of the loop instead of returning. A missed duck still gets scared. After the loop, a shot that hit nothing counts exactly one miss and resets Serialkill. The game-over check moves after the loop, so it sees the updated ducksKilled. In goToGameOrMenu, a restart currently clears ducksKilled only when save is false. It should always clear it, because a restart begins level one.

The tests should pin down these cases. A double kill lands on duck index 1 with no waiting. Badman stays hidden after three misses: the near miss and two empty taps, with a tick after them. It appears on the fourth miss. With shellCount at 1 and 14 kills, the last kill passes the level and getGameOver stays false. A restart after a kill leaves ducksKilled at 0.